Booth members who sign in to an event have no way to reach their captured leads from the event screen. The drawer never offers "My leads", because the app does not yet know which attendees belong to a booth. The drawer also gives no way into app settings, which is now where the privacy policy and terms of service live. A booth member's drawer should show "My leads" once their booth is known, and tapping it should open the leads for that event and portal. The drawer's settings icon should open app settings. Attendees without a booth should see no change.

Today the event screen's startup sync for a signed-in attendee fetches the profile and handles any pending push registration, and `setupNavigationDrawer` wires the profile title, time zone and sign-out. Nothing records booth membership, and `BoothDao.isBoothMember` is hard-coded to false. That is probably why the "My leads" entry never becomes visible. The drawer has a My leads text view and a settings icon, but neither has a click handler.

The membership has to come from the server. A new `BoothSync.sync(eventId, portalId)` asks for the exhibitor details. The server refuses that call to non-members, and a `ServerException` from it becomes false. On success it stores the exhibitor and a lead row, which `isBoothMember` can then read through the lead DAO. I add it to the existing startup `requests` next to the profile request, run it on `RxSchedulers.io`, and ignore its result. I wrap it in `ResumeSingle` with an `ErrorResumer`, because a network failure here must not break the rest of the startup sync. Being a member of no booth is the common case and should cost nothing.

The drawer is bound before the sync finishes, so the My leads entry would otherwise stay hidden until the next bind. On success I post a `ProfileRefreshTask` to the UI thread. That task probably rebinds the base views the same way the profile refresh does. The flag 0 it takes is unclear and needs a look. For that rebind to reach the drawer, I override `setupBaseViews` to call `setupNavigationDrawer`. I would rather reuse the refresh path than add a separate "show My leads" toggle, because the drawer adapter and membership check then stay in one place. Rebinding also reattaches the click listeners, which is harmless.

The My leads listener starts `MyLeadsActivity.intent(this, eventId, portalId)`. The settings icon starts `AppSettingsActivity`, where the privacy policy and terms items now open `PrivacyPolicyActivity`. The privacy test then needs to reach those items through settings rather than by starting the activity directly.

A drawer test should sign in a booth member and wait for `navigation_view_my_leads_tv` to become visible. It should then check the "My leads" label, tap it, and assert that the last started intent targets `MyLeadsActivity` with the event's `eventId` and the `portalId` extras.